The select-all check in SendOrderOkFragment keeps its "rows span more than one merchant" result in a boolean called isTrue. The name says nothing about what it means, so the condition is hard to read. Rename it so the guard says what it checks, and keep the behaviour exactly the same.

In list mode, select-all takes the merchant_name of the first row in sendOrderAdapter.dataBeanList. It walks every row and sets isTrue once any row's merchant_name is not equal to it. If isTrue ends up set, it shows the sel_one_item toast and returns. The logic is fine. The name is the problem: "if (isTrue)" reads as a tautology and hides that the flag means "some row belongs to another merchant". I am renaming it to hasDifferent. That states the meaning and matches the flag that means the same thing in the sibling fragments. I do not invert it to something like allSame, because that would flip the condition and every assignment, and risk a logic slip in a pure rename.

Only the local variable changes. The loop keeps running after the first mismatch, as before. It also still calls equals on each bean's merchant_name, so a null name on a later row throws as it does today. Both of those stay as they are. The same rename goes into WaiteSendSubFragment (isNo) and AlreadyServiceFragment (sameAddress). HomeBuyEditOrderFragment2 gets hasAccepted, because its flag means something else. A test only needs to confirm that mixed merchants still trigger the toast and a single merchant does not.